Timers saved to the database get their message text stored in the position column, so their order is lost. Upgrading from an old schema also fails to drop the old task-timer table, because the drop statement names the wrong table. On top of that, an old install that gets recreated then also runs the version-32 migration. Timer position should persist correctly, and upgrades should leave a clean schema.

When the adapter builds ContentValues for a timer, TimersColumns.POSITION is filled from alarmInfo.getMessage(). The same message is then written again to TimersColumns.MSG, so the position column holds text and ordering breaks. The fix is to read alarmInfo.getPosition(). I should check that the getter exists and that its type fits the column. In DatabaseHelper, DB_DROP_TABLE_TASK_TIMER drops "AlarmInfos" and not the task timer table, "TaskAlarmInfos". With IF EXISTS the statement does not throw, but it drops the wrong table or nothing. The stale table survives, and onCreate may then collide with it.

In onUpgrade, the branch for very old versions drops everything and calls onCreate. The separate `if (pOldVersion <= 32)` that follows also matches those versions, so updateFor32 runs on a freshly created schema. That could fail or double-apply changes. Making it an else-if keeps the two paths apart: a recreate already yields the current schema. Tests should check that a saved timer reads back with the right position and message. They should also check that upgrading from an old version and from 32 both produce a valid schema without errors.